DevicePresenter's fields have misleading names. The injected UserPrefs is called `repository`, the ConfigManager used for pinyin conversion is `rxHelper`, and the AddressBookComparator is `requestHelper`. The names should say what each field is for, so that the injector and the address-book sorting code read correctly.

The members injector for DevicePresenter runs the supertype injector first and then assigns `provider.get()` to the presenter's `repository` field. That field holds a UserPrefs, and AddressBookListSubscribe only uses it to write the sorted address-book JSON through `setAddressFlag`. Calling it a repository hides that. The same is true of `rxHelper`, which callers use for `getPinyin` and `convert`, and `requestHelper`, which is passed to `Collections.sort`.

I'm renaming the fields to `userPrefs`, `pinyinConverter` and `comparator`, and the static getters to match. I'm not adding new wrappers and keeping the old names as aliases, because that would leave two names for one thing. The injector has to assign `userPrefs`, and its class comment and inline comment need the new name too. AddressBookListSubscribe and AddressBookSubscriber change with it. Any other place that still refers to `repository`, `getRxHelper` or `getRequestHelper` probably fails to compile, so I'll search for those names. A test should check that after `injectMembers`, `userPrefs` holds the provider's value and the supertype injection ran first, and that a null instance still throws NullPointerException.